The transaction screens build their request payloads and list layout with throwaway local variables that are assigned once and used on the very next line. This is noise with no added clarity. The code should read more directly, and request and list behaviour must stay exactly the same.

In CreditTransactionsFragment the request params get email, username and timezone. Then AppController.deviceParams is copied into a local deviceInfo, which is used once in params.add("deviceInfo", deviceInfo). The scroll listener for credit transactions does the same when it loads more results. DebitTransactionFragment builds an mLayoutManager only to assign it straight to binding.recyclerView.layoutManager. None of these locals is read again, so I can inline each value at its use site.

This changes no behaviour. The same "deviceInfo" key gets the same value, AppController.deviceParams is read once as before, and the recycler view still gets a fresh LinearLayoutManager. I am touching only the temporaries. The duplicated adapter assignment in the debit fragment is a separate issue, so I leave it alone. No new test is needed. An existing check that the getCreditTransactions request body still carries deviceInfo, on both the first load and the paging load, would confirm nothing regressed.